The talk cast screen depends on the base activity's short, unclear method aliases for reading intent extras, registering click listeners and showing or hiding the loading dialog. Those aliases are being dropped from the base activity, so this screen has to work without them. It should keep exactly the same behaviour and become easier to read and maintain.

Right now initView reads the talk list through x("list") and the file name through x0("name"), then registers the cast button with j(castView). uploadTalk opens the loading dialog with d1() and closes it with W0() in three places: when the local file write fails, and in both the c and b callbacks of the price request. In the base activity, j, x0, d1 and W0 each just forward to setOnClickListener, getString, showDialog and hideDialog, and those aliases are going away. So this file has to call the descriptive methods directly or it stops compiling. x probably forwards to getSerializable in the same way, but I still need to check that. I could keep local private wrappers under the old names, but that would keep the unclear names alive, so I'm calling the real methods directly.

The change is a one-to-one rename with no change in behaviour. The dialog still opens once at the start of the upload, and every exit from the chain still closes it. The failure message through n_2.A and the callback names c and b stay as they are. Other activities such as the transfer list and gift screens use the same aliases and need the same treatment, including s0, J and W. Every remaining caller in the project needs a search before the base methods go. A check should confirm that the list and name extras still arrive. It should also confirm that the dialog is hidden on a write failure, on price success before YDataCastActivity starts with priceBean, and on a request failure.